The next-match banner on the main-team screen shows no match details. Its binding maps the layout's views but binds nothing, so the competition, date, weekday, kick-off time, team names and crests stay empty whatever match data is set. The banner should fill from the next-match data: the competition name with its round, the play date, weekday and kick-off time, and the two teams with their crests. Home and away should be placed the same way the main-team tab's match card places them. The last-match banner needs the same treatment, plus its score.

Right now `executeBindings` in the next-match banner binding only resets `mDirtyFlags` under the lock and returns. `mData` is never read, so setting a `MainTeamNextMatch` on the binding changes nothing on screen. The comment at the top of the class even says it binds no expressions. The views themselves exist. The base binding already exposes `homeTeamImg`, `homeTeamName`, `awayTeamImg`, `awayTeamName`, `lastMatchDate` and `week`. The competition/round label and the kick-off time label have no ids, so there is nothing to write into for them yet.

For those two labels I need fields of their own. I'll take them from the bindings array at indices 11 and 12, and I'll raise the count passed to `mapBindings` from 11 to 13 so the array is big enough. Both are `TextView`s, and I clear their tags the same way `mboundView0` is cleared. The header comment also changes so it describes what is actually bound.

In `executeBindings` I keep the usual shape. I copy the dirty flags out inside the synchronized block and work only when a bit in 0x3 is set. Then I read every field from `data` once, guarded by a null check. The competition label is `getLeagueMatchName()`, a single space, and `getRoundName()`. One edge case: if either part is null while `data` itself is non-null, Java string concatenation puts the literal word "null" into the label. That probably deserves a look against what the API actually returns. Date, weekday and time go straight into `lastMatchDate`, `week` and the time label. Crests go through `ImageViewAdapter.setImageUrl`, and the text goes through `TextViewBindingAdapter.setText`.

The side selection should mirror the main-team tab's card rather than introduce a new rule. So the home slot takes the team fields when `isMain` is 1 and otherwise the opponent (`toTeam`) fields. The away slot takes the team fields when `isMain` is 2 and otherwise the opponent fields. `isMain` is an `Integer`, so I unbox it with `safeUnbox`, which turns null into 0. That means a null `isMain`, or any value other than 1 or 2, puts the opponent's name and crest in both slots. I should compare that with how the card behaves before calling it settled. When `data` itself is null, every local stays null and the setters clear the views. That is the behaviour I want when the binding is reset.

The last-match banner binding has the same gap. It needs the same work: one extra unbound `TextView` at index 13, a `mapBindings` count raised from 13 to 14, and the same reads plus `getHomeTeamScore()` and `getAwayTeamScore()`. Keeping both bindings structurally alike keeps the two banners consistent. I should also check that the layouts really have unbound text views at those indices, and that `ImageViewAdapter` handles a null URL gracefully.

A test should bind a `MainTeamNextMatch` with `isMain` set to 1 and check that the team goes in the home slot and the opponent in the away slot. It should then use `isMain` 2 and check the reverse. It should also check that the competition label reads as name, space, round; that date, weekday and time land in their own views; and that binding null afterwards empties every field. The same checks with scores apply to the last-match banner.